Several GUI feature classes contain redundant casts. The most common is a value cast twice to the same type, such as `(String) (String) data.getCurrentValue("ColorSetName")`. They compile fine but clutter the code and trigger IDE or compiler warnings. Remove them without changing behaviour.

In ColorSets, `getReportData`, `setView` and the method that reads `currentValues` each cast the "ColorSetName" value to String twice. The second cast does nothing, because the first already yields a String. The same doubled pattern appears across sibling features: Compression with Boolean, Destination, PaperSet and TonerSaving with Integer and String. PaperType also has single casts on values that are probably already typed. I want one cast per expression.

Dropping the outer cast keeps the inner one. That cast still performs the ClassCastException check on the Object from `getCurrentValue` or `Hashtable.get`, so runtime behaviour stays the same. A null value still flows into `value.equals("")` in `getReportData`, where it throws and the catch returns the empty vector, as the comment says. In the `currentValues` branch the cast is split across lines. I'll just remove the first `(String)` and leave the layout alone. No tests need to change beyond confirming everything compiles and existing report and view behaviour is unchanged.